The shared Rx consumer's switch does not line up with VaccinationViewModel and PaymentHistoryViewModel. Cases 0 to 9 call vaccination helpers with vague names such as the error, cancel or submit callback, so nobody can tell which request each case serves. Cases 20 and 21 use payment-history helper names that probably no longer match what that view model provides. Each case should hand its value to the callback of the right request. For vaccinations those requests are templates, actual date, add new vaccination, submit actual or expected date, appointment and submit pregnancy. Otherwise success and error results can reach the wrong handler or fail to build.

Today ActionConsumer picks a branch by k and passes the stored function fn and the emitted value t to a static helper. Cases 0 to 9 go to VaccinationViewModel through names like dispatchErrorCallback, dispatchCancelCallback and dispatchSuccessCallback. Those names say nothing about which request or outcome they belong to, and they probably do not match the helpers VaccinationViewModel exposes now. Cases 20 and 21 call PaymentHistoryViewModel.invokeUnitAction and invokeUnitConsumer. On that side I want names for a consumed result and a consumed error. The cases from 10 on, for wallet, deposit and QR scan, stay as they are, apart from 20 and 21.

I will point each vaccination case at a helper named for its request and outcome. Case 0 is the templates error, 1 and 2 are actual-date success and error, 3 and 4 are add-new-vaccination success and error, 5 and 6 are the submit actual and expected date errors, 7 and 8 are appointment success and error, and 9 is the submit pregnancy error. Those helpers take og.Function1, while the type of fn is probably a different function interface, so each call casts fn to og.Function1. I keep the switch and its numbering rather than reshuffling the cases. The numbers probably have to match the k values that VaccinationViewModel passes when it builds these consumers, and I still need to check that each index there feeds the request I map it to.

The cast has a cost. If the function stored for one of these cases is not an og.Function1, the call fails at run time with a ClassCastException instead of at build time. I need to confirm that every construction site for k 0 to 9 supplies that type. A test should build an ActionConsumer for each k from 0 to 9, plus 20 and 21, with a recording function. It should accept a value and check that the same value reaches that function exactly once. It should also check that the vaccination success and error cases stay distinct.